The manga reader's preference keys are scattered across several names for the same ideas. The current page in particular is written and read under two different key names, PAGE_INDEX_SUFFIX in some places and CURRENT_PAGE_SUFFIX in others, so it is hard to tell whether every part of the reader sees the same page. Portrait mode, landscape and brightness keys have similar naming drift. The share content object has also renamed its bitmap accessors. I want the reader to use one consistent set of key names and the current share content API, so it compiles again and stays in sync.

Right now the click listener for the picture screen reads the current page under mangaId plus PreferenceKeys.PAGE_INDEX_SUFFIX in two places. One is the direction flip, which uses it to keep the same page after the read mode changes. The other is the portrait/mode toggle. The page-change listener writes under that same suffix. But the scroll listener and the flip touch listener write and read mangaId plus CURRENT_PAGE_SUFFIX. Unless those two constants hold the same string, the vertical scroll path and the pager path keep separate page records. A flip after scrolling could then restore a stale page. I can't tell from the call sites whether the values differ, so I need to check PreferenceKeys before assuming a behaviour change.

The keys class is moving to a single naming scheme: readCurrentPageKey, readPageModeLeftRightKey, landscapeKey and brightnessKey, with similar renames for views, login and group counts elsewhere. In this listener I switch every page-index lookup to readCurrentPageKey. PORTRAIT_MODE becomes readPageModeLeftRightKey for both the write after the mode toggle and the read in the showLandscape branch, which still defaults to true. LANDSCAPE becomes landscapeKey for both orientation writes. The share branch calls content.setBitmap and getBitmap. The share content type now exposes setImage and getImage, so I follow that. The logic stays the same: the bitmap is saved to imagePath only when getImage() is non-null, and then the panel is shown. I considered keeping the old constant names as aliases, but that would keep two spellings for one key alive. Moving every caller to the new names is what the sibling listeners are doing anyway.

The edge case that worries me is stored data. If the string value behind any renamed key changes, existing users lose their saved page, read mode, landscape flag or brightness on upgrade. That is tolerable for the page index, but less so for orientation. I'll look at the literal values in PreferenceKeys and decide whether a one-time migration is needed. Brightness is a related case: the activity also switches from getPreferences to getDefault. If those two helpers write to different preference files, the brightness the seek bar stores and the brightness the activity reads only line up after this change.

Other call sites must move in step. These include the activity's intent extras and views count, the scroll, page-change, flip-touch and brightness listeners, the login and signup paths, and the group-count and avatar tasks. Anything still referring to the old names will fail to compile, which helps, because the build will list every remaining caller.

A test should pin down that a page stored by the page-change listener and one stored by the scroll listener are both read back by the direction flip in this listener, through the same key. It should also check that toggling landscape writes a value the next toggle reads. The mode stored by the portrait toggle should come back in the showLandscape branch, with true when nothing is stored. For sharing, it should check that nothing is saved when the scaled image is null.